The list-loading request copies its `type` argument into an extra local with an unclear one-letter name, only so the response callback can use it. This makes the code harder to read. It should pass the request type directly, with no change in behaviour.

Right now the method builds the list URL from `StoreConfig`, copies `type` into `final int i`, and posts the request through `HttpClient`. Inside the anonymous `HttpCallback`, `onResponse` fills `listResult` and calls `ListLoader.parseList(dataList, i)`. The alias adds nothing. It only exists so the anonymous class can capture a final value, and the name `i` hides the fact that it is the list type. I want the callback to reference `type` directly and drop the copy. The parsed items and the `hasMore` adjustment should stay exactly as they are.

This only compiles if `type` is final or effectively final. I still need to check the method signature and the code above the request for any reassignment of `type`. If it is reassigned before the post, the alias is doing real work and should be renamed, not removed. Marking the parameter `final` would make that guarantee explicit. A test should confirm that `parseList` still receives the same type the caller passed to the loader.